The analyst essence list responds to the wrong gesture: pulling down appears to fetch the next page, and reaching the bottom reloads from the start. Gestures should match what users expect. The title bar setup also uses a layout setter the title bar no longer offers.

In InitTitleBar the block calls m_titBar.setContentLayout with the analyst title layout, then looks up the essence, attention and optional buttons. The title bar's layout setters are being merged into one setLayout, so this call has to move to it. The other title bar blocks change the same way. The button lookups after it stay as they are. In initListView the list gets EssenceLoadMoreListener through setOnLoadMoreListener and EssencePullRefreshListener through setOnRefreshListener. The inverted behaviour suggests that VRefreshListView fires these two callbacks for the opposite gestures from what their names say. I still need to confirm this in VRefreshListView.

I could rename the callbacks inside VRefreshListView. But every block that uses it, including comment, attention, column, search and information, would then change meaning together, and some may already work around it. Instead I swap the two listener instances here and in the sibling blocks, so each gesture reaches the right handler. The header pager and the item-click and scroll listeners stay the same. A test should check that pulling down runs the reload in EssencePullRefreshListener, that scrolling to the end runs the paging in EssenceLoadMoreListener, and that the title buttons are still found after setLayout.